The image-loading options in MultipleFaceDialog, and in several adapters and screens beside it, refer to Glide's request-options and disk-cache-strategy classes by short, unclear names (g_2, p). Readers cannot tell what those types are. They should use Glide's real, readable class names, with loading behaviour unchanged.

Today the dialog builds its requestOptions field from g_2 and passes p.d as the disk cache setting. Those single-letter types sit in the com.bumptech.glide.request and com.bumptech.glide.load.engine packages. From the chained calls they plainly mean RequestOptions and DiskCacheStrategy, but nothing in the names says so, and the same pattern is repeated across the codebase. I will change the two imports and the field's declared and constructed type to RequestOptions and DiskCacheStrategy.

I am deliberately leaving the method chain alone: .a, .b, .h, .c and the constant d keep their current names. Renaming those would mean guessing at behaviour, and that is a wider, riskier change. The field stays initialised inline with the same placeholder drawable. The sibling files (WaterRecyclerView, ImageAlbumFragment, SoftFocusFragment, FilterItemHolder, MontageCategoryAdapter, BeautyHelpActivity) get the same rename, and a few also get x changed to RoundedCorners and j to ImageViewTarget. This only works if the Glide artifact on the build path actually exposes these names with the same members; that still needs checking. Compiling the module is the main test. A quick look at the dialog's thumbnails will confirm that placeholders and caching behave as before.